A scheduled campaign's notification shows its plain message, while the in-app prompt shows the campaign's richer HTML text. For campaigns such as the second gift offer, the two disagree. The notification should carry the same wording the prompt shows, as readable plain text.

Right now the notification call passes message.message(context) as its body text. It ignores messageHtml(context), which showPrompt prefers whenever it is non-empty. So a campaign that defines its text only, or more fully, in HTML (the gift_2 entry builds a formatted string with a big bold middle part) gets a notification body that differs from its prompt. I'll make the notification follow the same rule: if messageHtml is non-empty, use it, otherwise fall back to message().

A notification body is plain text, so I run the HTML through Utils.fromHtml and call toString(). That keeps the words, turns the br tags into line breaks and drops the markup instead of showing raw tags. It also loses the styling, which is fine here. TextUtils.isEmpty covers both null and empty HTML. I'll update the comment on messageHtml to say the notification relies on it too. A test should pin down both cases: a campaign with HTML text gets a notification body free of tags and matching the prompt's wording, and a campaign without HTML still gets message().